The mass-send message list presenter, like its sibling presenters, reaches the MVP framework through short, unclear names: single-letter fields for the view and model, methods such as T1, q1 and P1, and imports of classes like c_2, f_2 and r. Nobody can tell at a glance that these mean "show loading", "show a message" or "bind to the lifecycle", and the code is hard to review. The presenter should use the framework's normal, readable names everywhere, keeping its current behaviour exactly as it is, so it reads like every other presenter in the project.

Today loadMessageList calls c.getMessageList(pageNo, pageSize) with the arguments in the reverse order of the method's own parameters. It shows a loading state on subscribe and hides it in doFinally, but only when isNeed is true, through d.T1() and d.q1(). It binds the stream with r.b(d). On each result it checks that d is not null, then either hands the response to d.showUnreadMessages or passes result.getMsg() to d.P1. The fields appCache and appManager are typed as c_2 and f_2. From how they are used, d is the attached view, c is the model, T1 and q1 are show and hide loading, P1 shows a message, and r.b binds the stream to the view's lifecycle. None of this can be read from the names.

The fix is a rename only. I refer to the view and model through BasePresenter's mRootView and mModel. I call showLoading, hideLoading and showMessage on the view, and compose with RxLifecycleUtils.bindToLifecycle(mRootView). The imports and the two field types move to ImageLoader and AppManager. I could wrap the old names in local helpers instead, but that keeps the unclear vocabulary alive. The other presenters are being moved to these same framework names at the same time, so this one should match them.

Behaviour must not drift. The pageNo/pageSize order passed to the model stays as it is. The isNeed guard stays on both the show and the hide path. The null check moves to mRootView. The literal-first "200".equals check stays, so a null code still goes to the message branch and does not throw. The field name appCache does not really describe an ImageLoader. I leave the field names alone, because renaming fields is a separate step. I still need to check that MessageCountView exposes showLoading, hideLoading and showMessage, probably through the framework's view interface. I also need to check that MessageListModel's getMessageList signature is unchanged.

A test should use a mocked view and model. It should check that getMessageList receives pageNo first. It should check that isNeed true produces exactly one showLoading and one hideLoading, and that isNeed false produces neither. Code "200" should reach showUnreadMessages. Any other code, including null, should reach showMessage with the response's msg.